Every DB adapter class that reuses a cached prepared statement has to cast the result of `_dbConn.getCache(stmtLabel)` to `PreparedStatement` by hand. This happens in `DbProcessDefinitionVersion`, `DbActivityType`, `DbArrowType`, `DbActivityDefinition`, `DbActivityTimerDefinition` and others. The casts are noise repeated at every call site, and a wrong cast would only fail at run time. I want statement lookups from the connection's cache to come back already typed as prepared statements. Callers should then assign the result directly. Behaviour must not change: same cache keys, same SQL, same reuse of statements.

Today each method in `DbProcessDefinitionVersion` builds a label from `getClass().getName()` plus a per-method suffix, such as "getName", "getId", "create", "update", "delete" or "getPreviousLatestProcDefId". It asks `_dbConn.getCache` for that label and casts the result to `java.sql.PreparedStatement`. If the result is null, it prepares the SQL and presumably stores the statement under the label. The explicit casts exist only because the cache accessor is not typed as returning a prepared statement.

My plan is to type the cache accessor on the connection wrapper so it yields a `PreparedStatement`, and then drop the casts at every call site. That means this class, `DbActivityType`, `DbArrowType`, `DbActivityDefinition`, `DbActivityTimerDefinition` and the other adapters. One alternative is a generic method whose type is inferred from the assignment. That would still leave an unchecked cast hidden inside the method, with no real safety gain. A fixed return type lets the compiler check both the put side and the get side. Before committing, I still need to confirm that nothing stores anything other than a prepared statement in that cache. A caller that caches some other object would stop compiling and would need its own handling. The per-method label suffixes stay exactly as they are, and so does the comment explaining why each statement needs its own suffix. Distinct keys are still what keeps one method from getting a statement prepared with another method's SQL.

The edits are mechanical. In several methods the call is split over two lines, so the assignment keeps its line break without the cast. Null handling is untouched: a missing entry still returns null and triggers preparation. A test should show that the project compiles without the casts. It should also show that repeated calls to the same method reuse the cached statement, and that different methods in one class still get distinct statements with their own SQL.